The Room DAO implementations in the db package build their reusable write statements on a base class with an unclear name, `E_2`. Each statement overrides a method whose name, `c()`, says nothing. This makes the DAOs hard to read, review and keep consistent with Room's documented API. I want these prepared statements typed as Room's standard shared SQLite statement class, with each one overriding the normal query-providing method. This should hold in every DAO that uses them. The SQL text and the behaviour of each delete and update must stay exactly as they are.

Right now `MyBookDao_Impl` declares nineteen prepared-statement fields of type `E_2`. Each one is built in the constructor as an anonymous subclass of `E_2`, taking the `x_2` database. Each subclass overrides `c()` to return one fixed SQL string, such as "DELETE FROM my_book WHERE id = ?" or "UPDATE my_book SET meaningIsShow = ? WHERE word = ?". `DailyStatSnapshotDao_Impl` and `BookPlanListDayDao_Impl` follow the same pattern. Nothing is broken at runtime. The problem is that neither `E_2` nor `c()` tells a reader that these are Room's shared, reusable statements and that `c()` supplies their SQL.

The fix is to use `androidx.room.SharedSQLiteStatement` as the base type and `createQuery()` as the overridden method. Those are the names Room gives to exactly this role. I am limiting this pass to the prepared-statement type. `e_2`, `f_2` and `x_2` stay imported and in use as the update adapter, insertion adapter and database types. Renaming all of them at once would widen the change and make it harder to check. I am also not adding a local subclass or alias to bridge old and new names. That would keep the unclear name alive instead of removing it.

Correctness depends on the override matching the abstract method of the new base exactly. I keep `@Override` on every `createQuery()` so the compiler rejects any subclass that misses it. Without that, a mismatch could leave an anonymous class abstract or quietly add an unrelated method. I keep the visibility and `final` modifiers as they are in each file. `MyBookDao_Impl` uses `public String`, while the other two files use `public final String`. The SQL strings and their comments do not change. The placeholder orders documented there must still hold. For example, `UpdateWordListDetailMyMeaningByWord` binds isModifyMeaning, myMeaning, bookCode, word.

The methods that use these fields, which acquire a statement, bind values, execute it and release it, still need a look. Their calls must resolve against the new base type's method names, not whatever `E_2` exposed. `BookPlanListDayDao_Impl` now needs an import of `androidx.sqlite.db.SupportSQLiteStatement`, probably because the acquired statement is typed by that interface there. The same may apply in `MyBookDao_Impl` and elsewhere.

Beyond the three DAO files I am touching here, every other DAO implementation that imports `E_2` has to move over in the same pass. Otherwise the package ends up mixing both names. Whether `E_2` itself can then be removed depends on whether anything still references it, and that needs a search across the project.

Tests should pin down behaviour, not names. Deleting by id removes one row, and deleting by bookCode removes every word of that book. The word-only updates, such as `UpdateWordListisModifyMeaningByWord`, `UpdateWordListDetailAllWordStatusByWord` and `UpdateWordListDetailSetMeaningIsShowByWord`, must change the word in every book. The bookCode-plus-word forms must touch only one book. `UpdateWordListDetailwordStudyingBylistNumber` must leave wordStudyingDate as it was, and `UpdateWordListDetailMarkCountByWord` must store the count as given rather than adding to it. I should also call each statement twice in a row, to confirm that reuse and release still work through the new base class.